The door model screen misbehaves when filtering and browsing. If a level-one category is selected or deselected, the previously chosen level-two and level-three filters stay in effect, so results are wrong. When a level-one category with no matching level-three entries is picked, the list isn't reloaded at all. Resetting filters leaves stale level-two and level-three category lists showing. Pulling to load more after a filter reset can crash because the list adapter has been cleared. Tapping a model opens the image viewer at the wrong picture when earlier models have several images. All of these should behave correctly.

The level-one category click handler toggles the selection and updates fl_1, but fl_2 and fl_3 keep whatever sub-filters were chosen before. Those stale values still go into the next hxsl() query, so a new top-level choice is filtered by sub-categories that may not even belong to it. When a category is selected, the reload sequence (classify3Adapter.notifyDataSetChanged, page reset to "1", listAdapter nulled, hxsl()) runs only inside the nested block that clears level-three selections. If that block is skipped, the list never refreshes. I plan to clear fl_2 and fl_3 in both the select and deselect branches. I will also move the reload sequence out of the inner block so it runs on every selection.

The load-more callback runs after a delay and calls listAdapter.getItemCount() directly. But listAdapter is set to null whenever a filter changes, so a load-more that fires in that window throws a NullPointerException. I can't easily stop the callback from running, so I'll guard it instead: when the adapter is null, just call finishLoadMore and stop. Any later refresh will rebuild the adapter.

The reset path clears selections and calls fenji_fenlei(), but list_fenji_2_leixing and list_fenji_3_leixing keep their old entries. The level-two and level-three rows then show options from the last level-one choice. Clearing both lists before fenji_fenlei() fixes that, as long as fenji_fenlei() repopulates only what it should. I still need to check that function.

In the item click handler, the viewer index is set to the row position. The viewer is fed imageInfoList, which is probably every model's big images flattened together, so the row position doesn't match the image offset. I'll add up imgDataBeans.get(k).getBigImgs().size() for every k before the position and use that sum as the start index. This assumes imageInfoList is built in the same order as imgDataBeans, which I still need to check where the list is filled. A model with zero big images adds nothing, which is correct.

Tests should check these cases:
- switching the level-one category sends empty fl_2 and fl_3 to the query;
- selecting a category with no level-three matches still reloads the list;
- load-more right after a filter change does not crash;
- after a reset, the sub-category lists are empty;
- tapping the third model, when earlier models have two images each, opens the viewer at index four.